Several Compose layout call sites refer to the nested arrangement types of z.c_2 through `$`-style names like c_2$j, or through imports of them. This spelling is inconsistent and out of line with normal nested-type syntax. The wanted outcome is that every such reference uses the dotted nested form. Behavior stays the same, and no layout group structure changes.

In CartCreatorRow the column setup imports z.c_2$j and declares the vertical arrangement as c_2$j before passing it with the horizontal alignment to z.q_2.a. The same pattern recurs across the codebase, with $b, $c, $f, $i and $j variants, some of them imported and some fully qualified. I want a single convention: the dotted nested-type form, fully qualified as z.c_2.j. That lets me drop the per-nested-type import instead of adding another import.

The value assigned, z.c_2.c, stays as it is, and so does the group bookkeeping. The comment about matching start and end groups still holds because no layout level changes. I need to remove the now-unused import here and in the sibling files so nothing dangles. I should also check that c_2 and its nested types resolve under the dotted name everywhere. A compile of all touched files is the real test; rendering should be identical.